The time picker widgets carry a number of misspelled identifiers. Examples are `setBeiginTime`, `beiginTime`, `endTimeAnimtorValue`, `mColorPirmePaint`, `startalldayAnimator` and `endCalednar`, and neighbouring classes have similar ones such as `isEndEable`, `BottonLinePadding`, `flingAccleration`, `getDateStringFormLong` and `avokeEndSelection`. These make the code harder to search, read and call correctly. Callers have to type the typo to set the begin time. I want every one of these spelled properly across the picker classes and their callers. Behaviour, drawing and animation must stay exactly as they are, and the project must still compile.

The summary picker view keeps a begin timestamp in a field spelled `beiginTime`. It exposes that field through a public `setBeiginTime`, drives the end-time reveal from `endTimeAnimtorValue`, fills the rotated square with `mColorPirmePaint`, and toggles the all-day state through a private `startalldayAnimator`. `isBeginEndTimeInSameDay` builds its second calendar as `endCalednar`. None of these names affects runtime, but they obscure intent. Anyone searching for "begin" or "Animator" misses them. The public setter also forces the misspelling onto every caller.

I'm treating this purely as a rename. The real decision is how far it reaches. A rename of private members stays inside the class. `setBeiginTime` is public, though, and the container view calls it from several places: its initial setup, the scroll picker's begin callback, and both branches that enforce the 15-minute gap. Those call sites have to move to `setBeginTime` at the same time. I could keep a deprecated `setBeiginTime` delegating to the new name. These are in-project widgets rather than a published library, though, so a clean rename with callers updated is simpler and avoids leaving the typo alive. I should still search the whole project for other callers, including any XML or reflection use, though that seems unlikely for a setter.

The same pass covers the sibling classes. In the container view, `BottonLinePadding` becomes `BottomLinePadding` and `isEndEable` becomes `isEndEnable`. The accessor that the new-event item reads becomes `isEndEnable()`. That caller has to switch at once, or it won't compile. In the double scroll picker, `flingAccleration` and `getDateStringFormLong` are private and local to their uses. The date picker's listener method `avokeEndSelection` becomes `invokeEndSelection`. Every implementer of that interface, probably anonymous classes in the container view, has to rename its override. If one is missed, that class would no longer compile, since it would not implement the renamed interface method, whether or not `@Override` is present. I need to check each implementation carefully.

Within the summary view, I must leave the arithmetic untouched. `endTimeAnimatorValue` appears in several places: the alpha fade of the "结束" label, the slide and fade of the end text, the fill-height formula together with `alldayAnimatorValue`, the arrow spacing, the cancel cross alpha, and the animator's `ofFloat` start value and update listener. Every occurrence has to be renamed consistently. If any were missed, the code would not compile, which is reassuring. A field shadowing issue could still slip through, so I'll confirm that no local or parameter already uses the new names. `startAlldayAnimator` is called from `setWholeDay` and from the touch handler's `CHANG_ALLDAY` case. Both call sites change, but the order of flag update and animation start stays exactly as it is. I'm deliberately leaving `CHANG_ALLDAY`, `alldayAnimatorValue` and class names like `yokoFinalTimePicker` alone to keep this focused.

Edge cases are minimal because the logic is unchanged. The cancel-and-restart behaviour of `startEndTimeAnimator` still starts from the current value, so a quick reversal stays continuous. The day-comparison still zeroes hour, minute, second and millisecond on both calendars before comparing.

For verification, a successful build is the main check. Beyond that, a test can call `setBeginTime` with a known timestamp and a whole-day flag, then assert that the begin texts show the right day and year/month. It can also confirm that `isEndEnable()` on the container reflects the value passed through `switchEndTime`. That test pins down that the renamed entry points still behave as before.